Date, IBAN, year and title-case formatting helpers sit in several short, unqualified packages (datetime, view, common, dateformat, extensions). These are being consolidated under app-prefixed packages. This file and its callers need to import the helpers from their new homes so that the modules compile against one shared source.

This fund-details file imports formatDate and formatDateText from the bare datetime package, and formattedIban, getYear and toTitleCase from the bare view package. These helpers now live under app.common.view and app.datetime. formatDate moves to app.common.view, not app.datetime, so the two date helpers no longer share a package. Only formatAmountText still comes from view, and I leave it alone because it has not moved for this file. The call sites use the same names and, probably, the same signatures, so only the import lines change.

Other files need the same treatment. Some use aliases, such as getYear imported as getCalendarYear, and I keep those aliases. One file takes formatDate from app.date instead, so I check each old import against where that function now lives rather than mapping the names mechanically. A compile of every affected module is the real test, and any existing tests for formatting output should still pass unchanged.